The deployment-stage enum that ServerConfig.getNetwork() returns is named Environment2. The name says nothing about what the type represents, and the trailing "2" suggests a duplicate or a leftover. Please give it a descriptive name and update every place that uses it: help URLs, debug options, environment labels and the network-switch screens. Behaviour and stage values must stay exactly as they are.

HelpUrls builds its help-page URLs in a static block. The block compares ServerConfig.getInstance().getNetwork() against Environment2.LOCAL_TEST, which serves pages on port 8020 of the server host, and against Environment2.RELEASE, which prefixes the host with "r.". Every other stage uses the bare host. The enum is the deployment-stage type with DEVELOPMENT, LOCAL_TEST, TEST and RELEASE, and its vague name is the only problem. I'm renaming it to ServerEnvironment in the same package rather than adding a new enum beside the old one. Keeping both would leave two types for one concept and break the identity comparisons against getNetwork(). I'm also not aliasing it, because Java enums can't be aliased.

Because this is a rename, every reference has to move together or the build breaks. That covers the import and both comparisons here, plus AboutMeActivity, AppUtils, ChangeNetWorkEnvActivity and InputPhoneActivity, and ServerConfig's getNetwork() signature probably needs the same change. Environment values that are persisted by name should still load, since the constant names and their order stay the same. That is still worth checking, along with any reflection or ProGuard rules that mention the old class name. A full compile is the main test. A simple check should also confirm that LOCAL_TEST and RELEASE still produce the same help URLs.